The church profile step's view model no longer compiles against the current shared models. The group list now comes back as the shared `Group` model, not the old search model. `FinishedStepResult` and `CustomThrowable` take different constructor parameters now. The view model's contract exposes the primary and secondary results as getter functions, not properties. I want this view model brought in line with those APIs so the step builds again. Its behaviour should stay the same: the same step, analytics parameters, deep-link targets and error message should reach the rest of the onboarding flow.

Today `ProfileStepChurchViewModel` overrides `primaryValue` and `secondaryValue` as properties. It builds `FinishedStepResult` with `profileStep`, `analyticsParams` and `deepLinkClick`. It maps `WelleLixSearch` items into `WelleLix` by converting the id with `toInt()` and passing `resourceURI`, `isActive`, `name` and `address`. It raises `CustomThrowable` with `commText` and `commString`. None of these names line up with the shared models anymore. The fix is to override `getPrimaryValue()` and `getSecondaryValue()` as functions, which probably means the base contract is declared in Java or as functions. Those results move to `step`, `args` and `stepId`. The error uses `resourceMessage` and `errorMessage`, with the same string resource and the same fallback text.

The secondary result still carries the analytics map. I pass a `HashMap` copy of `analyticsParams` because `args` probably expects a mutable map. A copy also keeps the consumer from holding onto our map. The primary result keeps null args. The deep-link logic stays put: primary uses `deepLinkJump`, and secondary uses `secondaryField?.value` and falls back to `deepLinkAction`. I'm keeping the mapping function's name, `toWelleLix`, and only changing its receiver to `Group`. That keeps the call sites untouched.

`Group` has no address, so the mapping can't carry it anymore. `WelleLix` now also needs `email`, `logo`, `onInactive`, `addressFull` and `membershipCodUrl`, which I set to null. I still need to check that nothing downstream shows the church address from this list. `Group.id` appears to already have the right type, so the `toInt()` conversion goes away. I should confirm that against the model. A test should check three things. The secondary result's args equal the analytics map. Its stepId falls back to `deepLinkAction` when there is no secondary value. An error result posts the fallback message when `errorMessage` is null.